The code calls Kotlin array helpers through short names like ArraysKt.t and ArraysKt.y, which tell a reader nothing and break when the library's internal naming changes. These calls should use the real public Kotlin standard library names, so they read clearly and keep working, with behaviour unchanged.

In the clear path of FlatHashMap, ArraysKt.t(control, -9187201950435737472L) fills every control word with the "empty" pattern before the sentinel byte is put back. In the rehash-in-place path, ArraysKt.y(ctrl) gives the last index, which is used to rebuild the cloned trailing group. What those two letters mean is unclear from the call sites. The comments and the values used show the intent is a whole-array fill and lastIndex. So I will call kotlin.collections.ArraysKt.fill with an explicit range from 0 to control.length, which covers the whole array, and kotlin.collections.ArraysKt.getLastIndex. I use the fully qualified name so there is no clash with any short ArraysKt import.

The same renaming is needed elsewhere: IntHashSet's identical fill, copyOfRange calls in the reflection callers and HashArraySet.toArray, asSequence, indexOf, and StringsKt.getLastIndex. It is worth a look at whether the short ArraysKt import can go once nothing uses it. Tests should check that clear() on a filled map leaves every slot empty with the sentinel intact. They should also check that rehashing after deletions keeps every entry reachable.